The tracker's console diagnostics go through a generic shared logging helper, `Log2`, called from many classes: device context, bcookie callbacks, the main tracker, the data sender, the direct-event task and the SQLite event buffer. We want all of the tracker's own console output to go through one logging entry point that belongs to the tracker. Every message must keep its current text and level, and must still print only when console logging is on. Then the tracker's logging can be found, adjusted or redirected in one place without affecting other users of the generic helper.

Today each tracker class calls `Log2.w` or `Log2.log` directly, almost always behind a check of `Yi13nTracker.getInstance().isConsoleLogging()` (or a local `logIt`/`consoleLogging` flag, or `tracker.isConsoleLogging()` in the data sender). Here, in the v4 bcookie setter, the code warns when the value fails `Utils.isValidUrl`, when the cached bcookie is empty and a fetch is about to start, when the new value matches the cached one's first 13 characters, and when it does not match. It also warns from `getEffectiveAOCookie()` and `getEffectiveAdsOptout()` when the tracker is not initialized. None of this is wrong in itself. The problem is that the tracker's diagnostics are tied to a generic helper, so nothing marks which log lines come from the tracker.

I'll move every call site to a tracker-owned logger that offers the same two methods, `w` and `log`. The calls stay drop-in, and each message keeps the level it has now. I considered changing `Log2` itself, but that would affect anyone else who uses it. Adding a tag or prefix at each call site would touch the strings, and most of them already carry their own "YI13N" prefixes, so that adds churn for no gain. Routing through one class gives the single point of control the task asks for.

The risk is behavioural drift, so I'm keeping things narrow. Message text stays byte-for-byte, including existing typos such as "MetaDta" and "setPromotedV4Bcooie", because people may grep for them. The console-logging guards stay exactly where they are. The order of log calls relative to side effects like `saveBcookie` and listener callbacks stays the same. The new logger should delegate to the same underlying output the old calls reached, so what appears on the console does not change. The sweep must cover every file that calls `Log2`, not just the ones I open first: `DeviceContext`, `BcookieSetCallback`, `BcookieRetryCallback`, `Yi13nTracker`, `DirectEventTask`, `DataSender`, `SqliteEventBuffer`, and any others. Afterwards I'll check that no `Log2` reference is left in tracker code and that the imports resolve.

For tests, I'd capture what the tracker logger receives. With console logging on, an invalid v4 bcookie should produce the same "invalid" warning text at warn level. With it off, nothing should be emitted. A flush decision in `shouldFlush` should still log its POSTPONE/PROCEED lines through `log`. A test asserting there are no direct `Log2` calls in the tracker package would keep the migration from regressing.